When a server answer arrives after the user has already left the place that asked for it, the app misbehaves. Closing the upload dialog and switching tabs while photos upload can crash the sync. A version-check answer that comes back after the user has left the "Mine" tab can still try to offer an update. Logging out before the user-info answer arrives can crash on loading the avatar. Opening "Mine" offline before the server has said who the user is can later store that user twice. Late answers should be handled quietly: the sync finishes, nothing crashes, and no duplicate user rows are stored.

These failures only show when a response lands after its screen has moved on, so I first need tests that can hold the server back. The tests wrap the user's actions in a block synchronized on app.server. That probably stalls the test server's handling until the block ends, so the user's clicks happen before any answer. Then AppRule.answered waits until OkHttp's worker thread, which carries the call's name while it runs, has come and gone, and idles the main looper so the posted callback really runs. Without that second step the callback might never be delivered inside the test, and the test would pass for the wrong reason.

In the sync test, the user taps data sync, taps cancel on the UploadDataDialog, and switches to the mine tab, all while the server is held. After that the test still expects the "数据已同步" toast and empty tables. Today HomeFragment.setUploadProgress calls Objects.requireNonNull(getActivity()), which throws once the home tab is detached. The sync itself should keep going with no progress shown, so I return early when getActivity() is null. Cancelling the upload when the tab goes away would be wrong, because the user only closed the dialog. The test now ends on the mine tab, so it must tap home_layout before the final "没有可同步的数据" check.

For the version check, the answer can come after the user has gone back home. MineFragment should then do nothing past the "当前已是最新版本" branch, so it returns when getActivity() is null before building the download file name and the dialog. The test taps versionCheckLayout, leaves the tab, lets the answer through, then reopens Mine and taps again. It still expects the update DialogFragment found by the "LoginActivity.java" tag, which shows that the guard blocks only the late case.

For logout, the test keeps the server held across opening Mine, checking both agreement rows, and tapping loginOut. It then drives the finished MainActivity2 through performPause, performStop and performDestroy with ReflectionHelpers, so the user-info callback meets an ended activity. Glide refuses such an activity, so the avatar load also needs getActivity() != null. Only that branch is guarded, and I still need to check whether anything later in that callback touches the view or context in a way that needs the same care.

The duplicate row comes from initView. It reads userInfos once, and saveUserInfo matches against that old list, so a row saved after initView gets inserted again. That row may come from the main screen or from this fragment's own earlier answer. I re-query in saveUserInfo instead of dropping the snapshot, because the offline branch of onResume still uses the list from initView. The comment there should then describe this split.

The test for this logs in as a second user, goes offline, and opens Mine before the answer. Once the name is stored, it goes online and pauses and resumes the activity through performPause and performResume, since Robolectric has no plain call to re-run onResume on the current activity. It then waits for the early binding's userName to read "李华" and asserts that exactly two rows exist. Pinning the count matters, because seeing the name alone would not catch a second insert.